Two notification bugs in the recycler adapter cause stale or inconsistent display.

In a circular (wrapping) adapter, a data change to a presenter refreshes only one of the positions where that presenter appears. The other wrapped copies stay stale.

Removing several presenters always reports the full requested count as removed, even when fewer items were left. This desynchronizes the RecyclerView.

Both cases should notify exactly what actually changed.

Right now handleDataChange finds the presenter's Position and calls notifyItemChanged on p.index. In a circular adapter a presenter appears at many wrapped positions, so refreshing one index leaves the other copies showing old data. Working out every wrapped position that maps back to p.index would depend on how the circular count and index mapping are defined, and I'd rather not duplicate that logic. So when p.adapter.circular is set I'll call notifyDataSetChanged. The non-circular path keeps notifyItemChanged as it is.

removeItem loops count times and removes at p.index only while p.index < presenters.size(). It then always calls notifyItemRangeRemoved(p.index, count). If count runs past the end, RecyclerView is told more items vanished than really did, and its internal count drifts from getItemCount. I'll count the actual removals and notify with that number, and update the doc comment to match.

Tests should cover three things:
- Removing with a count larger than what remains notifies only the real number removed.
- A circular adapter gets a full refresh on data change.
- A non-circular adapter still gets a single-item change.